When a list page is the app's root and the device turns, the list, grid and notification pages come back without their rows. A related case: when the server empties a list, the page's next load still shows the old rows instead of the no-item state. Both should show what the server currently has. After a rotation the rows should be back, and an empty list should show the no-item view. Users otherwise see a blank screen or stale content.

ListViewActivity builds its list fragment and puts it in ViewIds.frame_fragment with an add transaction. When the activity is rebuilt after a configuration change, the system probably restores the old fragment from saved state into that frame before my code runs. My add then stacks a second fragment on top of it. The restored one likely lacks the component setup that the activity normally gives it, so the frame ends up showing the wrong fragment. I want the new fragment to replace whatever is already in the frame, so I'll switch the transaction from add to replace. I could skip creating a fragment when there is saved state, but then I'd have to rebuild the restored fragment's wiring by hand, and replacing is simpler. The catch that only logs a failed transaction stays as it is. The adapter constructor probably needs its context, intent, layout and item maps, so that a recreated fragment can build a working adapter. That still needs a look.

For the tests, I'll start ListViewActivity directly for news_page, product_page and notification_page. Each one is rotated to landscape and must still show its expected row count: 4 for news, 3 for products, and for notifications the length of notification_list taken from the stub server's reply. A second test sets news_page's applayoutId to "0" after the rows load and resumes the fragment. It must then show relative_no_item rather than the old rows.